The home screen never hears about three things that happen in the player. When some queued songs can't be added because their stream is unavailable, they just disappear from the queue, and the user isn't told or offered a retry. When the sleep timer runs out, the home screen can't ask whether to set another one and keep playing. And when a song starts with nothing playing before it, the home screen can't react, for example by scrolling back to its top. Each of these should reach the home screen as a question or event it can follow and answer.

Today the sync routine in PlaybackControl maps the player's media items back to the queued tracks by videoId. Anything queued that has no media item is silently left out of queue.value. The routine also sets currentIndex and currentSong, copies the shuffle and mute state, and takes sleepTimer from handler.crossfade, but none of this tells the home screen that something went missing or finished. So I'll expose three observable values alongside the existing flows: a count of missing songs, a flag for a sleep timer that has run out, and an event for a song that starts when currentSong was null. I'll work them out in the same sync pass, since that is where the queued list, the player's items and the timer state are all at hand. Adding separate listeners would drift from what sync publishes.

The subtle part is not asking the same question twice. Sync runs repeatedly, so I keep a set of videoIds the user has already answered and leave those out of the missing list. For the timer I keep a flag recording that the user answered. It resets only once the SleepTimerState is no longer finished, so a later expiry asks again but the same one does not. The home screen's answer closes both questions together, and only a true answer re-enqueues the missing tracks. Because their ids are already marked answered, a retry that fails again won't prompt a second time. That is a trade-off worth keeping in mind. The timer answer trims and parses the minutes. If the text isn't an integer it still closes the question but starts no timer. Otherwise it calls setSleepTimer and play. The text field's submit lambda on the home screen calls into this, and the home screen itself has to observe the new values.

Tests should pin down several things. First, that a queued track absent from the player raises the count to one. Second, that answering true enqueues it and drops the count to zero, and that a later sync doesn't bring it back. Third, that a finished timer raises the flag exactly once per expiry. Fourth, that the event fires only on the transition from no song to a song.